The settings screen test never touches the screen the way a user does. It builds the settings fragment alone, calls the preference change listeners directly and sets values in code. So it would still pass if the drawer's Settings entry were broken, if tapping a row opened no dialog, or if a row never showed the value just picked. I want the test to start the real app, sign in, open Settings from the navigation drawer and pick values by tapping. It should check that each choice appears on its row and still reaches the DataStore and the rankings sync.

Right now `SettingsFragmentTest` hosts a bare `SettingsFragment` through `ScreenHost.show` and sets up WorkManager itself with `WorkManagerTestInitHelper`. Its generic `pick` helper finds a preference by key, calls `callChangeListener`, then applies the value through a lambda. That is what a dialog or switch does underneath, but no view is ever drawn, clicked or read. The measurement-system check busy-waits with `Thread.sleep(20)` until a 5000 ms deadline. The test ends by setting `pokemon_auto_play` and reading it back through `settingsKeys` on `SettingsUseCase`.

Because of this, the test only covers the listeners. It says nothing about navigation, the dialog contents, the entry labels a user sees, or whether a row's summary updates. The preference keys and raw values such as "imperial" and "1_hour" are internal strings, so a wrong label or a broken summary provider would go unnoticed. I want the test to act on what is on screen and find things by their visible titles and entries.

The project already has `ProgramStart` in `standin`, so I'll drive the test through that. It gathers data, signs in to reach the activity, lets me find views by text, and idles the app. The test then needs `@Config(application = CalronixApplication::class)`, so the real Koin graph and WorkManager setup run the way they do at launch, plus an `@After` that stops the start. I'll also pin a phone-sized screen with `w411dp-h891dp`, probably so the settings rows and dialog items lay out and get a height without scrolling. From the activity I'll open Settings by calling `performIdentifierAction(R.id.settingsFragment, 0)` on the `NavigationView` menu, the same action a drawer tap fires. I'll keep `GlobalContext` for reading the `SettingsDataStore`, since that is an outcome to check and not a step a user takes.

Tapping a row has a catch. The view found by its title text is usually not the clickable one, so I'll walk up through parents until I reach a clickable view and click that. Picking a list entry means taking `ShadowDialog.getLatestDialog()` as an `AlertDialog` and searching its `listView` children for the one whose text equals the entry. Only shown children count, and it must match exactly one, so a hidden or duplicate match fails loudly. Then I'll call `performItemClick` with that child's position. After each step I'll call `start.idle()`. The DataStore write is asynchronous, so in place of the sleep loop I'll wait with `idleUntil` before asserting.

For the list choices I'll assert three things: the picked entry text ("Imperial", "Every hour") is now on screen with a height above zero, the DataStore holds `MeasurementSystem.IMPERIAL`, and after the interval pick the unique work `PERIODIC_TRAINER_RANKINGS_DATA_SYNC` is `ENQUEUED`. Tapping the "Sync rankings" row should leave that work `CANCELLED`. I'll read WorkManager through `start.context`, not through a separately set-up instance.

I'm leaving the auto-play check out of this test and narrowing the doc comment to match. It went through a separate path, reading back through `settingsKeys` for the creature screen, and this test now covers only what the drawer's settings rows show and what listens to them. Whether auto-play needs its own user-driven check through that screen still needs a look. The imports for `ListPreference`, `SwitchPreferenceCompat`, `Looper`, `PokemonInfoMode` and the use-case helpers go away with the old path.